Selection anchors decoded from tagged values carry their text direction as the opaque type `i14`, which is hard to read and disconnected from Compose's own direction type. Selection direction should be expressed as `ResolvedTextDirection` everywhere, so decoded selections match what cursor-anchor and handle code use.

Today the decoder in `TaggedValueDecoder` reads the start and end kind names from the tagged list (elements 2 and 6 hold the name strings, with `requireNonNull` guarding only the end one in the lines I have), turns them into `i14` via `valueOf`, and builds two `vb4` anchors and a `wb4` selection from them. The name `i14` is unclear, and `ResolvedTextDirection` is the type meant for this. The cursor anchor updater and the selection handles are moving to `ResolvedTextDirection` at the same time, so the decoder has to produce the same type or those pieces won't fit together.

I'm swapping the enum type instead of adding a conversion, because an adapter between two enums would just keep the duplication. This relies on `valueOf` accepting the same constant names, probably `Ltr` and `Rtl`, which still needs checking against whatever encodes these values. The `vb4` constructor and its `direction` field have to take `ResolvedTextDirection` as well. A test should round-trip a selection with mixed start and end directions and check that an unknown name still fails.